"List Your Masjid" is meant for people who are not signed in: a guest should reach it from the landing screen, pick a state and district, and submit a listing. Today our test only covers a signed-in user reaching the form and expects the stored listing to carry that user's id. That hides whether the guest path works and whether an anonymous listing stays anonymous.

Right now the masjid listing test goes through open("List Your Masjid"), which probably logs in and navigates first. It then checks that the stored masjid_listings row has user_id "1", along with the name, district, state, wudu_area and car_parking. That pins the listing to a session user. The feature is a guest flow started from the landing screen, so I want the test to call launch() without signing in and tap "List Your Masjid" directly. The rest stays the same: the form shows "Submit Listing", the district follows the chosen state, a missing name is refused, and the success text with "Masjid Code: MSJ00003" appears.

For the stored row, I keep checking name, district, state and the two facility flags. I drop user_id from the expected values and assert with assertFalse that the row has no user_id at all. Sending an empty or zero id would look like a real user, so the field should be absent rather than blank. The app side still needs a look: if the submit code or the stub still adds a user id from the session, this test should catch it. I'm also renaming the test so its name describes the guest flow.